The test shadow for React Native's native maps handles booleans, explicit nulls and numbers, but the tests probably only put string values. It should support just that case (strings, including null strings) so the test helper stays small and easy to maintain.

Today ShadowWritableNativeMap shadows putString, putBoolean and putNull, all writing into the shared map. ShadowReadableNativeMap.importTypes classifies each value: null becomes ReadableType.Null, String becomes String, Boolean becomes Boolean, and anything else falls through to Number. The Number branch is reachable only by accident, since no shadowed put stores a number. Once only putString stays shadowed, every stored value is either a String or null, because putString takes a String?. So importTypes can reduce to Null for null and String otherwise, and the Boolean and Number branches drop out.

Nulls are still representable through putString(key, null), so dropping putNull loses no behaviour the string path needs. I still have to check that no test calls putBoolean or putNull. Under Robolectric those calls would reach the unshadowed native methods and probably fail. A test should pin down that a string value reads back with type String and value intact, and that a null string reads back as ReadableType.Null.